The app bar component carries a pile of duplicate method names for the same actions (left/leading/right/trailing buttons, title text, divider). Screens use them inconsistently. I want every screen on one canonical set of names so the redundant aliases can go away.

DDPAppBar exposes canonical setters such as setLeadingIcon, setTrailingIcon, setTitle and setTrailingVisibility. It also exposes a block of pass-through aliases, commented as other names the screens use: setLeftButton, setLeftIcon, setLeading, setLeadingButton, setRightIcon, setTrailingButton, setActionIcon, setTitleText and setRightVisibility. Each one just forwards to a canonical setter. I am deleting that alias block, so every caller has to move to the canonical names or it stops compiling. In CommonWebActivity that means setTitleText becomes setTitle and setLeftButton becomes setLeadingIcon. The forwarding is direct, so behaviour does not change.

The divider calls in PayActivity and MonthAttendanceActivity change from setDividerVisibility to setLineVisibility as well. That setter probably needs a look in DDPAppBar. setActionIcon is going too, so I still need to search the project for any caller of it and switch it to setTrailing2Icon. The real check is a clean build with no remaining alias references. After that I'd do a quick visual pass to confirm titles and back arrows still appear on each screen.